Downloaded assignment files are stored under a directory per assignment, with one subfolder per user inside it, so one user's work is spread across many assignment folders. We want each user's assignment data grouped under a single directory for that user, with assignments beneath it, so everything belonging to one account sits in one place and can be found or cleared together. The path helpers should take the user first, then the assignment. The tap-debounce timestamps and the language variable in this utility class also have unclear names and should be renamed for readability.

Right now `getAnswerFilePath` and `getOriginalFilePath` take `(assignmentId, userId)` and build `assignmentDir/assignmentId/userId/answer` or `.../original`. `getAssignmentSubPath(assignmentId)` returns `assignmentDir/assignmentId`. Nesting users under assignments is the wrong way round for per-account handling. To list or remove everything for one user, you have to scan every assignment folder. With the user as the top-level folder, `getAssignmentSubPath` can return the single root for that user.

So I flip the layout to `assignmentDir/userId/assignmentId/answer` and `.../original`, and make `getAssignmentSubPath` take a `userId` and return `assignmentDir/userId`. I also reorder the parameters of the two file-path helpers to `(userId, assignmentId)`, so the argument order follows the directory order. I'll update the comments above each method to describe the new layout. I considered keeping the old parameter order and only swapping the concatenation, which would avoid touching call sites. But then the signature and the path would read in opposite orders, and that invites mistakes later.

The hard part is the call sites. Both IDs are plain Strings, so the compiler cannot catch a caller that still passes `(assignmentId, userId)`. Such a caller would quietly keep producing the old layout. A caller passing an assignment ID to `getAssignmentSubPath` would get a meaningless directory. Every caller of these three methods still needs a look and has to be changed to pass the user ID first. Code that deletes or lists via `getAssignmentSubPath` especially needs checking, since its scope changes from one assignment to one user's whole tree. Files already on disk in the old layout will not be found at the new paths. Whether that data is re-downloaded, migrated, or discarded still needs a decision elsewhere.

The renames are mechanical. `lastTapTime2s`, `lastTapTime1sB`, `lastTapTime1sC` and `lastTapTime1sD` become `lastRepeatedTapTime`, `lastShortTapTime`, `lastAltTapTime` and `lastDoubleClickTime`, each matching the method that owns it. They stay separate fields, so the four debounce checks remain independent of one another. Their logic is untouched. `isRepeatedTap` still treats `0 < timeD < 2000` as a repeat. The other three use `0 < timeD < 1000`. The stored time is updated only when the tap is not a repeat. In the locale setup, `sharedPref_language` becomes `language`, with the same meanings: -1 means unset and falls back on the "CN" country check, 2 is English, anything else is Chinese. These fields are private, so the renames cannot affect other classes.

On edge cases, the path helpers do no validation. An empty or null ID still produces a path with an empty or "null" segment, exactly as before. I am not changing that here. `File.separator` is used throughout, so platform separators are handled the same way.

A test should assert the exact strings. `getAnswerFilePath("u", "a")` should return `assignmentDir + sep + "u" + sep + "a" + sep + "answer"`, and likewise for `original`. `getAssignmentSubPath("u")` should be a prefix of both, which pins down the grouping this change is for. For the debounce helpers, a test should check that a first call returns false and an immediate second call returns true. It should also check that triggering one helper does not make another report a repeat, which confirms the renamed fields were not accidentally merged.